The factory that builds the main API Retrofit instance no longer lines up with the rest of the injection setup. Its constructor, its `create` method and its fields take a provider type whose name, `n6.c_2`, does not say what it is. Its static provide method calls a module entry point, `ServiceModule.ApiFactory.provideApiRetrofit`, that does not match how the module now exposes its Retrofit builder. The factory should accept the standard injection provider type and reach the module's current JSON Retrofit builder. Without that, the API Retrofit graph cannot be wired.

Today `ApiRetrofitFactory` holds four providers: URL, OkHttp client, call adapter factory and converter factory, all typed as `n6.c_2<T>`. It is unclear what that type is. `get()` calls `.get()` on each one and passes the values to the static `provideApiRetrofit`. That method delegates to `ServiceModule.ApiFactory.provideApiRetrofit` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null Retrofit from the module throws. The qualifier metadata ties the factory to `BelberoApi`, `BelberoApiBackEnd`, `BelberoProtectedClient`, `RxJavaCallAdapter` and `JsonConverter`.

The problem has two parts. First, the provider type does not match what a Dagger `Factory` is normally given: a `javax.inject.Provider<T>` for each dependency. Second, the module's static provide methods now probably live on `ServiceModule.Companion`, and the JSON API builder there is `provideRetrofitJson`. I still need to confirm that name and its parameter order against the module itself. I'll change the four fields, the constructor and `create` to take `javax.inject.Provider<T>`, and point the delegation at `ServiceModule.Companion.provideRetrofitJson`.

I'll write the fully qualified `javax.inject.Provider` rather than adding an import. That way a short `Provider` name cannot collide with anything else and the import block stays as it is. Another option would be to keep the unclear type and adapt at the call sites, but that adds indirection for no benefit. The static `provideApiRetrofit(String, OkHttpClient, CallAdapter.Factory, Converter.Factory)` keeps its name and signature, so anything calling it directly is unaffected.

Parameter order matters. This factory takes the call adapter before the converter, matching `provideApiRetrofit`, and `provideRetrofitJson` needs to accept them in that same order. Swapping them would fail to compile because the two types differ. Its sibling `RetrofitFactory2` is the exception: it takes the converter before the call adapter, and it needs the same type change with its own order kept. `AppRetrofitFactory` goes to `provideRetrofitJsonSecondary` and `FileRetrofitFactory` gets the same provider change. Whatever generated component calls `create(...)` on these factories must now pass `javax.inject.Provider` instances, so those call sites still need a look. The null check must still wrap every delegated call.

A test should build the factory with simple providers returning a valid base URL, an `OkHttpClient`, an RxJava call adapter factory and a JSON converter factory. It should check that `get()` returns a Retrofit whose base URL and factories are the ones supplied. That check pins down the ordering of the call adapter and the converter. A second case should show that a null result from the module path still raises through `checkNotNullFromProvides`.